Several list screens hold their loaded records in a field called data_2. The name says nothing about what the list contains, so anyone reading the paging, refresh or comment-result code has to trace the field back to find out. These screens include the yellow-page fragment, the dynamic feeds and the product list. The field in each should get a name that says what it holds, so the code explains itself. Behaviour must not change at all: paging, clearing on the first page, adapter binding and comment handling should all work exactly as before.

In this fragment the data_2 field is the list of dynamic records. The HTTP success callback clears it when pageNo is 1 and otherwise appends to it. Each parsed record goes in as a map of strings with keys such as PraiseMName, PraiseMType and PraiseCount. reselfList passes the list to DynamicAdapter. The activity-result handler reads data_2.get(index), using the "fposition" extra, to find the DynamicID to comment on. The trouble is purely the name, which gives no hint of the contents. The same name appears in DynamicListActivity, DynamicActivity, FriendDynamicActivity and ProductListActivity.

I'm renaming it to dynamicList here and in the other dynamic screens, and to productList in the product screen, because that list holds maps of objects describing products. A single shared name would be wrong there, since it would hide the difference between the two kinds of list. I'm renaming rather than pulling the list into a shared base class. The copies differ in small ways, for example DynamicActivity replaces the whole list after a new post, so merging them would be a behavioural change, not a naming one.

The rename has to reach every use, including the comment about fposition having to index into the list, or that comment ends up pointing at a name that no longer exists. Since the fields are private, the compiler will flag any reference I miss within each class. I should still search the project for data_2 to catch other classes that declare a field with the same name. A test only needs to confirm that things still behave as before. Loading page 1 should replace the list and page 2 should append to it. A comment result with a valid fposition should still resolve the right DynamicID.